The listener callbacks, including PageListCallback, still import UnitValue and ApiResult from older packages and cast to the generic ApiResult<*>. The project has settled on a single non-generic ApiResult and a single UnitValue, so these callbacks need to compile against those again.

PageListCallback currently imports UnitValue from app.common and ApiResult from app.result. In its fallback branch it casts the argument to ApiResult<*> and then passes it, with the refresh view from IncludeRecyclerviewBinding, to com.bumptech.glide.d.y. The callers and helpers across the project are moving to app.lang.UnitValue and a non-generic app.ui.observe.ApiResult. Once that happens, the old imports and the star-projected cast probably stop resolving.

The fix is to swap both imports and cast to plain ApiResult. Nothing else in the branch logic needs to change. The same edit belongs in FragmentCallback, ListLoadCallback, GalleryCallback, the dispatcher classes and the reader and popup callbacks. I still need to check that d.y accepts the new type and that code, message and the other fields keep their meaning. A test should show that the non-matching branch still forwards the result to the refresh layout.